In MixMuteControl, the state slots from index 4 to 13 are named only by number: slot4, slot5, … slot13. The code that decides whether a mix is forced OFF by hard mute, DCA mute, mute groups or DCA on-states indexes the state array through these names. Readers cannot tell which slot holds which input without working it out from the mask arithmetic. Please give these slots names that say what each holds, so that the mute logic reads plainly and is harder to get wrong. The computed state must stay exactly as it is now.

The class declares fixed indices into the object-state array. The first four have meaningful names: mixOnSlot, modeSlot at 1, dcaGroupSlot at 2 and muteGroupSlot at 3. The next ten are slot4 through slot13. In the state-combining method, each of those ten defaults to OnOff.OFF when null. After that, the method starts from the TriState in mixOnSlot and can force it to OFF in two ways. First, if slot4 is ON and any of slot6–slot9 is ON while the matching bit of the mute-group mask in muteGroupSlot is set. Second, if slot5 is ON and any of slot10–slot13 is OFF while the matching bit of the DCA mask in dcaGroupSlot is set.

The code does not say what each slot is, but its use does. slot4 gates the mute-group test, so it is the hard-mute enable. slot5 gates the DCA test, so it is the DCA-mute enable. slot6–slot9 are tested for ON against mask bits 1, 2, 4 and the "greater than 7" case, so they are the states of mute groups 1 to 4. slot10–slot13 force OFF when they are OFF, so they are the on-states of DCAs 1 to 4. I plan the names hardMuteSlot, dcaMuteSlot, muteGroup1Slot to muteGroup4Slot, and dca1OnSlot to dca4OnSlot. The "On" suffix on the DCA names is deliberate. It tells the reader these slots carry an on-state, and that explains the inverted OFF test next to the mute groups' ON test.

One other option is to fold the repeated null defaults and the four-way bit tests into loops over an index range, or to turn the fields into arrays. That would shorten the code, but it changes structure and makes review harder. A plain rename keeps every comparison, every cast and the odd "> 7" rule for group 4 exactly as they are. A structural cleanup can follow once the names make the intent clear. I keep the values 4 through 13 unchanged, because other code probably fills the array by these positions.

The fields are protected, so a subclass elsewhere in the project might still use slot4 and the like by name. I need to search the codebase for any of the old identifiers before I finish. If I find any, I either update them or leave aliases. The constructor or binding setup that fills these positions probably refers to them too, so that needs the same check.

The edge cases stay as they are: a null slot still becomes OFF, and a mask value of 8 or more still counts group 4 or DCA 4 as assigned, whatever the lower bits are. The existing comments on bit k of the mask and the examples with mask 5 and mask 2 still hold. They now read better next to the named slots. I am not changing the behaviour of the mask-8 rule here, only naming it.

A test should pin down the method's output before and after the rename. With hard mute ON, mute mask 5 and mute group 3 ON, the result is OFF. With hard mute OFF and the same inputs, the mixOnSlot state passes through. With DCA mute ON, DCA mask 2 and DCA 2 OFF, the result is OFF, while DCA 1 OFF with the same mask has no effect. All-null inputs in slots 4–13 should leave the mixOnSlot state unchanged.